If the screen-record service is stopped right after it is started, the background "screenRecord" thread can still go on to build the streamer and begin streaming after release() has already run. The stream then keeps going with nothing left to stop it. A release that happens before the thread starts streaming should mean streaming never starts.

Right now onStartCommand spawns a "screenRecord" thread. That thread prepares a Looper, stores it in looper, calls initStreamer() and startStreaming(), and then loops. release() stops the streamer only if streamer is non-null, and it ends the thread by quitting the looper. Nothing orders release() against the thread. If release() runs first, it finds streamer and probably looper still null and skips both. The thread then creates and starts a stream afterwards, and nobody will release it. There is also a narrower window where release() reads the fields while the thread is partway through setting them.

I plan to make release() synchronized on the service and have it set a new released flag. The thread's setup (storing looper, initStreamer, startStreaming) runs in a block synchronized on ScreenRecordService.this, and it returns early when released is already set. That makes each side see the other completely. I keep Looper.loop() outside the lock so release() is never blocked for the thread's lifetime. I considered simply checking the flag without locking, but that still leaves a window between the check and the field writes. One edge case: release() returns at once below API 21 and never sets released, but the guard in onStartCommand probably does not start the thread there either, and that still needs a look. A test should call release() before the thread runs and assert that streaming never starts. It should also check that a release() after setup still stops the stream.